The task form binding exposes no fields for four views in the layout: the detail tag list, the error field, the group/category row and the banner view. Screens that use the form need these views to show tags, errors and banners, so the binding should expose all four.

TaskFormBinding currently declares public fields for views like tagsText, subtaskRecyclerView and loadingView, and its bind method fills each one with requireChild on the matching R.id. There is no field for detail_tag, error_field, group_category_row or banner_view. Callers therefore cannot reach those views through the binding. The creation screen and its click listener are also being moved onto the binding's real field names, such as titleInput, subtaskRecyclerView and assigneeNameText. That suggests more views need exposing. I follow the existing pattern and add public fields: detailTag as a RecyclerView, errorField as a MaterialTextView, and groupCategoryRow and bannerView as ConstraintLayouts.

I assign these in the bind method right after tagsText. I keep them out of the long constructor, which would otherwise force every call site to change. requireChild presumably throws when an id is missing, so the four ids must exist in the layout XML. That still needs a look. The declared types must also match the actual view classes. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected types.